Clean up JythonWebService's output handling. The fields for captured stdout and stderr are typed as plain Writer, yet exec() treats them as StringWriter, and it copies output through an extra buffer. The class should say what it relies on, and exec() should keep returning the same output and error text.

Right now `out` and `err` are declared as `java.io.Writer`. Every call to `exec` casts them to `StringWriter` to clear their buffers with `getBuffer().setLength(0)`. That cast only holds because the constructor puts `StringWriter`s into the fields. I probably want to confirm that in the constructor body. The method also builds a `StringBuffer results`, appends `out.toString()` to it and returns `results.toString()`. That is just a roundabout copy of the output.

I'm declaring both fields as `StringWriter`. The dependency becomes explicit, the casts go away, and the `Writer` import is no longer needed. I'm returning `this.out.toString()` directly and dropping `results`. The `error` buffer stays, because it really does combine the exception text with the captured stderr. The order stays as it is: exception text first, then stderr, stored in `serror`. A test should run two scripts in a row on one instance. It should check that the second result holds only the second script's output, and that `getError()` holds the exception text followed by the stderr.